The self-service fee reduction popup can crash when the user submits without having picked a new rate in the T0 fee list or the trade fee list. The adapter's selected position is probably -1 in that state, and indexing the rate list with it throws. Submitting should never crash. When nothing is selected, the "to" rate sent in the request should fall back to the first entry, which is the current rate.

When building requestMap, the popup reads the "from" values from data[0] of t0FeeAdapter and tradeFeeAdapter. It reads the "to" values from data[selectedPosition]. That branch is guarded only by data.isNotEmpty(). If selectedPosition is still the "nothing selected" sentinel, most likely -1, the lookup throws an index-out-of-bounds exception and the popup crashes on submit. I'd need to confirm in the adapter class what its initial value is and whether it can be reset.

The smallest fix is to clamp the index with coerceAtLeast(0) at each of the four lookups. An unselected state then maps to the first item, which matches the "from" side, so the request says the rate stays unchanged. The alternatives are initialising selectedPosition to 0 in the adapter, or blocking submit until the user picks something. Both would change UI behaviour beyond this one method, and the first would likely show a highlighted default item. The non-empty checks already guarantee that index 0 exists. Clamping does nothing about a position that is too large, but that shouldn't happen if the adapter only sets it from taps on real items. A test should open the popup with non-empty data and no selection, submit, and check that the "to" fields equal the "from" fields. It should also check that an explicit selection is still sent unchanged.